Screens that show a reading's abnormal-level icon (blood pressure detail, record list, trends, weight, oxygen, temperature) call several differently named helper methods for the same thing. The icon URL should come from one consistent lookup so every screen resolves the image the same way.

In this fragment the abnormal image is loaded in two places. One is the initial bind, which runs only when getAbnormal() is non-null. The other is the event handler that re-reads the record through shareController.findByMeasureUid after a BP event. Both currently use MeasureModuleHelper.getAbnormalImage. Other screens fetch the same kind of URL through getPictureUrl, getStateIcon, getAbnormalIcon or getModuleIcon. I plan to route all of them through a single getRecordUrl(context, type, abnormal) rather than keep several aliases that could drift apart.

Here the change is only the method name; the arguments and Glide calls stay as they are. Callers elsewhere pass -1 when there is no data, so the helper still needs to handle that. The event path does not check getAbnormal() for null, unlike the initial bind. I'm leaving that as it is, but it deserves a look. The sibling files change in the same pass, including the rename from getSetting to getSettingValue and from requestRemoteData to refresh. A test should check that getRecordUrl returns the expected URL for each measure type and abnormal level, including -1.